Transitions need a flag for premium (pro) items, so the model gains one more defaulted boolean. The JSON adapter builds transitions through the model's defaults constructor and must keep parsing the transition catalogue after this. Loaded transitions should simply come out as non-pro.

Today TransitionEntityJsonAdapter looks up TransitionEntity's defaults constructor by exact parameter types: Int, three Strings, Boolean, then the Int mask and the constructor marker. Once the data class takes a second defaulted Boolean after needTwoImage, that signature belongs only to the defaults constructor of the new secondary constructor. getDeclaredConstructor would then return that one on the first parse, and needTwoImage would be passed in the isPro slot. I could switch to the primary constructor whenever all fields are present, but the adapter already relies on the mask for effect and needTwoImage. The smallest fix is to put the new Boolean into the lookup, before the mask, and pass a placeholder in the matching spot.

The flag is not read from JSON, so I pass false. Its mask bit must stay set so the default applies. I still need to check that mask0 starts with all bits set and that only the effect and needTwoImage bits are cleared. I also need to check whether toJson should write the flag. A test should parse JSON with and without effect and needTwoImage, expect no exception, and get isPro false.